The view binding classes implement a project-local root-binding interface and look up child views through in-house helper classes. They should use the standard AndroidX view binding types and child lookup instead, so the bindings match the platform library and do not depend on custom scaffolding.

Right now ActivityInstructionBinding implements bindings.RootBinding and finds progress_bar with ChildViews.find(rootView, id). On a null result it breaks out of the missingId block, so the exception names that id. Other bindings do the same, but not consistently: some import bindings.RootBinding with viewlookup.ChildViews, and ProgressBarLayoutBinding imports binding.RootBinding with util.ViewFinder. I want all of them on one standard contract, androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById doing the child lookup.

The swap is mechanical. I change the imports and the implements clause, and each lookup call moves to the AndroidX helper. The null check, the cast, the break to missingId and the error path all stay the same. I am keeping the code structure as it is rather than switching to plain findViewById, to limit the change. I still need to check that getRoot matches the ViewBinding signature, that the viewbinding dependency is declared, and whether the old helper classes can be deleted once no binding uses them. A test should confirm that bind on a complete layout still returns non-null fields, and that a missing progress_bar still fails with that id named.